The supply-order action in the stock view no longer works against the current stock panel and stock logic. It still calls the old permission checks and the old warehouse lookup, which no longer match what the rest of the stock module exposes. Users with add, modify or manage rights should be able to select stock rows and open a supply request for each row's warehouse, as before.

This listener first checks rights. If the user can neither add, modify nor manage stock, it shows the insufficient-rights error and stops. Otherwise it walks the table data, and for each selected row it looks up the row's warehouse through the panel's stock logic. When a warehouse is found, it opens a SupplyOrderPanel dialog titled with the row label. The permission helpers it calls, isModifyAllowed and isManageEnabled, and the logic's findWarehouse, belong to the old naming. The stock panel and logic are being aligned on isCanAdd, isCanModify, isCanManage and getWarehouse, and the sibling correction listener moves to isCanModify and getWarehouse too. So this file has to follow, or it will not compile.

I keep the logic the same: the three rights are still OR-ed together, and a null warehouse still skips the row without an error. The rename is the only change. I should check that getWarehouse also returns null for an unknown id rather than throwing. A test should cover these cases: a user who has only one of the three rights can still open the dialog, a user with none sees the error, and an unknown warehouse id skips the row without failing.